The station type that rental vehicles and places carry is named Station2. The name says nothing about what it models, and its own creator is already called RentalStationCreator. Give it a name that plainly says it is a rental station, everywhere it is used, with behaviour unchanged.

BikeVehicle holds a private Station2 field. Its parcel constructor reads that field with the Station2 class loader. getStation() returns the field, or Station2.NULL_STATION when it is null. MultiBrandVehicle and InfoVehicle repeat the same pattern, and Place3.getStation() returns the shared null station. The class name is only a number suffix, and the name RentalStationCreator shows the intended meaning. I am doing a pure rename to RentalStation rather than adding an alias subclass or a wrapper. A subclass would break the exact-class check in equals, and an alias would leave two names for one concept.

Every reference has to move together. That covers the class file, NullStation's superclass, the creator's array and constructor calls, and the Place3 and vehicle overrides, because their return types must still match. It also covers the static getProviderName callers in BikeStationPresenter and BikeAdapter, the EuropcarView import and setInfo parameter, and comments that mention the old name. Any other remaining uses probably still need a search. Tests should pin down three things. A vehicle with no info still returns the null station. Parcel round-trips restore an equal station. NullStation still never equals a plain station with the same fields.